Two behaviours of the video vault have no test coverage, and a regression in either would go unnoticed. First, when a gallery video is hidden and a file with the same name is already in the vault, both must survive: the earlier vault file stays intact and the new one is stored under a distinct name, with both original-to-vault mappings recorded. Second, a long press on a grid cell, in both the hidden-videos screen and the gallery-videos screen, must start selection with exactly the pressed video already selected. Tests should pin both down.

This is test-only work. The helpers in VideosTest already cover the single-video hide flow: addGalleryVideo, addHiddenVideo, hiddenScreen, grid, next, idle, confirmDialog and hiddenRows. That flow opens Activity_Videos_Gallery_Videos, taps a cell, and clicks linearLayout1 on the single-video screen. It checks that the file moves into vaultDir and that one "original -> vault" row is recorded. Nothing covers a name collision in the vault or long-press selection. The screens expose selectedPaths, so I can assert on it directly and don't need to read the UI.

For the collision test I put a hidden video in the vault first. Its original path is DCIM plus the same name as the gallery clip, so the vault file gets the same base name. Then I hide the gallery clip through the normal path. The naming rule I expect is the existing vault name with "_1" appended. The test asserts that hiddenRows returns both mappings in insertion order, with the earlier one first and the new one pointing at vaultDir/earlier-name_1. It also asserts that both files exist on disk. The existence checks catch the failure that matters most: an overwrite that silently destroys the earlier hidden video while the table still looks plausible. If the collision handling uses another suffix scheme, this assertion is where the expectation has to match it, so I need to confirm the production naming before finalising.

For long press, performItemClick only covers taps. GridView has no public long-click method that goes through the same path as a real finger. I considered calling performLongClick on the child view or invoking the long-click listener directly. I'm avoiding both because they skip the touch handling that actually decides a long press. Instead I add a small static helper, longPress. It finds the child at the position and computes its centre. It dispatches ACTION_DOWN to the grid, advances the main Robolectric looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, then dispatches ACTION_UP and idles. Using idleFor with a Duration keeps the timing relative to the framework timeout rather than a guessed constant, which is why java.time.Duration, MotionEvent, View and ViewConfiguration get imported.

Dispatching ACTION_UP after the long press is deliberate. A real user lifts the finger, and the up event must not also register as a tap. A tap would toggle the selection back off or open the single-video screen. Asserting that selectedPaths equals exactly the pressed path covers both mistakes: an empty list or a duplicate entry would fail.

In the long-press test, one hidden video sits at grid position 0 and one gallery video also exists, so the test exercises both activities in one go. I build the gallery activity with the same FOLDER_NAME and FOLDER_PATH extras as the other tests and idle before pressing, so the adapter has laid out its children. getChildAt(0) needs a laid-out child, otherwise the helper would throw on a null cell.

No production code should need to change for this. If either test fails, that points to a real defect in collision naming or in long-press handling, and I fix it separately rather than bending the test.